The adapters and activities still cast the results of holder.getView and findViewById to TextView or ImageView even though those calls already return the needed type. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In CouponAdapter.convert, four views are fetched from the BaseViewHolder, and each result is explicitly cast to TextView or ImageView. The other changed files have the same pattern: ReservationOrderAdapter on helper.getView, and DefaultErrorActivity on dialog.findViewById. Dropping the casts probably only compiles because getView and findViewById are generic, with the return type inferred from the assignment target. That is worth a quick check on the BaseQuickAdapter version in use. If so, the casts are pure noise, and the static analyser flags them as redundant.

I only remove casts where the result goes straight into a typed local. Inline uses such as ((TextView) helper.getView(...)).setText can't infer a type, so they keep their cast. Runtime behaviour stays the same: a wrong view type still fails, now through the generic's implicit cast instead of an explicit one. No new test is needed beyond the project building and the existing screens binding as before.